The test for viewing a hospital memo's photo builds the memo by hand, including the visit model and the image string, before opening the memo view. It never checks that a photo chosen through the creation screen's picker is actually stored with the visit. That means the create, save and view path for hospital photos has no end-to-end coverage. The test should go through the real creation flow: fill in a hospital visit, pick a photo, and save. It should then confirm that the saved memo carries the photo, that the photo is shown when the memo is viewed, and that tapping it opens the photo viewer.

Right now `viewHospitalMemoOpensPhoto` builds a `MemoModel` of type `MEMO_TYPE_HOSPITAL` directly. It attaches a hand-made `MemoHospitalModel` with a hospital, a doctor, other text and a content URI as the images, then launches `ContentMemoView` with that memo. It asserts that the doctor line is formatted through `memo_view_doctor`, and that tapping the first photo starts `PhotoViewActivity` with the right "uri" extra. That covers the view side only, job 31. The way images get into the model on the creation screen, job 30, goes untested. A break there, such as the picker result not being written into `setImages`, would not show up.

I want a single test that drives both jobs. It starts `ContentMemoCreatFather`, switches to the hospital tab through `tv2`, types a doctor into `etDoctor`, and selects the first chip, presumably the hospital choice. It then waits for the photo `RecyclerView` to show its add cell and taps it. Next it asserts that the started activity is `picker.PickerActivity` and feeds back a RESULT_OK with a "picker.images" parcelable ArrayList holding one content URI. After `btSave`, I wait for the activity to finish, read `memos().get(0)`, and assert that its hospital model's images equal the URI string. That same persisted memo then goes into `ContentMemoView`, and the existing view assertions run against it. The expected URI in the final check becomes the shared `image` variable.

I considered keeping the view-only test and adding a separate creation test. Chaining them is better. The memo the view sees is exactly what the save path produced, so a mismatch in image encoding between writer and reader gets caught, and a hand-built memo would hide that. It also lets the `MemoHospitalModel` import go, since nothing here constructs one anymore.

There are some edge cases. The creation screen probably checks camera and media-image permissions before opening the picker, so I grant CAMERA and READ_MEDIA_IMAGES through `shadowOf(app)` up front. Otherwise the tap might raise a permission request instead of starting the picker. The photo list may populate asynchronously, so I wait on its child count rather than assuming it is ready. I also call `idle()` after delivering the result so the adapter updates before save. Save probably needs a doctor and a chosen hospital to pass validation, which is why both get filled. Whether `firstChip` picks a valid hospital still needs a look against the helper.

The test should pin down three things. The picker is the component launched from the photo cell. The picked URI is stored verbatim as the visit's images. That stored value round-trips to the viewer's "uri" extra unchanged. No production code needs to change for this; it is a test-only restructuring, and the comment above the test should name both jobs 30 and 31.